The image ad card views no longer build against the reworked ad core library. The card-config type they take in their constructors and pass to their base view has moved out of the old SDK card package, and the ad controller now exposes its ad data under a different accessor. The multi-image card, like its sibling cards, needs to compile and keep showing the same images and placeholders it shows today.

Today MultiImageAdView imports CardConfig from app.ad.sdk.core.card, takes it as the third constructor argument, and hands it straight to AdBaseView. In bindData it reads the image list three times through adController.getAdData(). With fewer than three images it fills all three slots with the placeholder. Otherwise it loads image i into slot i. The base view and AdController have probably been moved to the new listener type and the renamed accessor, so both of those references break. I will switch the import and the constructor parameter to IAdStateListener from app.ad.core.base.listener and replace every getAdData() with getAdInfo(). I keep the parameter name adConfigs so the constructor reads the same and callers see only a type change. I am not adding an adapter or keeping the old type, because the base class expects the new one directly.

The branching, the placeholder sizes and the loading calls stay the same. Only the data source is renamed. The sibling views need the same treatment: Layout1, BigImage and the Card3, Card5 and Card6 views. Some of them also pick up the renamed deleteButton, isLimitImgHeight and image-loader members. The factories that construct these views probably still need a look. A test should pin down two cases. With fewer than three images, every slot shows the placeholder. With exactly three, slot i receives getAdInfo().getImageList().get(i).